The bitmap-loading helper in the HRC target settings screen opens a raw resource stream for each decode and never closes it. Screens that load many images this way leak file handles. The stream should always be released after decoding, even when decoding fails.

Right now the helper builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that InputStream, so nothing ever closes it. decodeStream does not close its input, so each call leaves the underlying resource stream open until the garbage collector gets to it. If the screen loads images often, that probably adds up to leaked descriptors.

I'll keep the stream in a local variable and decode inside a try. I'll close it in a finally block, so it closes on the normal return and also when the decoder throws. close() declares IOException, and I don't want that to replace a valid bitmap or the real exception, so I'll catch it and print the stack trace. That means importing IOException and InputStream. The decode options and the returned bitmap stay exactly as they are. A test should check that the stream is closed after both a successful and a failing decode.